The PIN reset flow can't auto-fill its one-time code from SMS. extractPintResetOtp always returns null, even when the message matches its pattern, so users resetting their PIN have to type the code by hand. PIN reset codes should be picked up the same way as the other verification purposes.

In the extractor, a pattern is compiled and run against the SMS body. When m.find() succeeds, a when on purpose handles REGISTRATION, DEVICE_CHANGE, CARD_DOWNLOAD and TRANSACTION in one branch. Everything else goes to else, which gives null. PIN_RESET lands in else, so extractPintResetOtp returns null no matter what the message says, and the comment admits it. The pattern and the six-character minimum are fine. The purpose just never reaches the branch that returns the code.

The smallest fix is to add VerificationPurpose.PIN_RESET to that shared branch. It then gets the same handling and the same length rule, and I avoid copying the extraction logic into a branch of its own. I also need to update both comments: the list now has five purposes, and PIN_RESET no longer goes to else. A test should check three things: a matching PIN reset SMS returns the code, a match shorter than six characters still returns null, and a non-matching body returns null.